The z/VM account manager frame registers and unregisters for add, update and delete events using a bare number, 28, as the object type. A reader cannot tell what 28 refers to. A typo in one of the six calls would quietly leave the closed frame subscribed, or leave it deaf to changes, with nothing to flag the mistake. The register and unregister calls should name the z/VM account object type through the shared object-type definitions. Event behaviour must stay exactly as it is today.

Today the constructor calls registerDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete on the WAVEEventManager singleton with the literal 28. dispose makes the matching three unRegister calls with the same literal before calling super.dispose(). A comment already warns that every register must be paired with an unregister using the same id. That pairing depends on six scattered copies of one magic number, and nothing in the frame says what the number means.

I will use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_ACCOUNT in all six calls. AGCEntryFrame registers with the same 28 for z/VM accounts, and other frames use bare numbers such as 18, 6 and 7. I am replacing those across the same sweep with named constants on WAVEObjectChangeDescriptor, so this frame should use that shared descriptor too. A private constant in this class would not help, because nothing would tie it to the value that publishers and the other subscribers use.

The constant must resolve to 28, or this frame would stop hearing about account changes. I still need to confirm that it exists with that value and that this file imports WAVEObjectChangeDescriptor or sits in its package. The comment's mention of "id 28" should probably be reworded to name the object type instead. A test should open and then dispose the frame and check two things. While the frame is open, a z/VM account add, update or delete reaches it. After dispose, the frame is no longer registered for any of the three event kinds.